The return-day achievement strip registers its tap handler through an unclear, shared class, `am1`, picked by the number 19. Nobody can tell from the view what a tap does. Give the strip a tap handler that says its purpose, so maintainers can read and change the tap behaviour with confidence.

Right now `AchievementReturnDayView` calls `setOnClickListener(new am1(this, 19))` in its constructor. Everything else there, the level views and the `refreshLevels()` call, reads plainly, but this one line gives no hint of what the tap does. The name `am1` and the number 19 suggest a generic class that switches on a case number to serve several callers. That hides the behaviour, and a change made for one case could affect the others. I'd rather not add one more case to that class. Instead I'll write a small dedicated listener that holds the view. On a tap it reads `achievement` and `listener`, and it does nothing if either is null.

If `getCollectedLevel()` is below `getAchieveLevel()`, the tap calls `onLevelClaimed`. Otherwise it calls `onLevelSelected`. Because the comparison is strict less-than, equal levels lead to selection, not a claim. I still need to check that this matches what case 19 did. The listener reads the view's `achievement` and `listener` fields directly, so those fields have to be visible from `com.ixvonix.lib`. The view's import changes to match. Tests should cover four cases: a null achievement, a null listener, an unclaimed level (claim), and equal levels (select).